The title screen class uses names that mislead readers. The static field holding the "close the game and open a web page, continue?" confirmation is called `aboutText`, which is easy to confuse with the separate `aboutLines` loaded from "/about". The constructor's integer argument is called a "stage", though it only picks which screen the title scene starts in. The helper that restores a state's options and music after returning has the unclear name `resumeState2`. Rename these so they say what they hold or do, without changing behaviour, so later work on this screen is less error-prone.

Right now the class keeps two unrelated pieces of text under near-identical names. `aboutLines` is loaded per instance from "/about", while the private static `aboutText` holds the wrapped Chinese prompt asking whether to close the game and open a web page. State 1 of the draw code sizes its panel from `aboutText.length * UiConstants.largeSize + 4`, draws those lines, and offsets the rows by `aboutText.length * UiConstants.smallSize`. Anyone reading that branch would assume it draws the about screen, when it is actually the leave-for-web confirmation. I'm renaming the field to `webPrompt` so the draw code and the two places that lazily wrap it, the case 8 branch and a later default branch, read for what they are.

The constructor takes an `int stage` and switches on it. Case 0 sets `state` to 11, and the field comment says that values other than 0, 3 and 8 leave `state` at its starting 7. "Stage" suggests a game level, which this class does not have. The argument only selects the entry screen, so I'm calling it `type` and changing the field comment from "Stages" to "Types" to match. Since it is only a parameter name, callers pass the same integers and nothing outside the class has to change.

`resumeState2` is called from the back-navigation path after `state` is set back to `returnState`, and its own comment says it rebuilds the option list or music to mirror what entering that state set up. The "2" says nothing, and "resume" could be confused with the application-level resume handling that the base class or the app probably has. `reenterState` describes the intent, which is to redo the setup of entering the restored state. I'm keeping it a separate private method rather than folding it into the caller, because it is a switch over many states and inlining it would bury the surrounding logic about music staying off for state 9.

All three identifiers are private to this class, so the renames stay local. I still want to search the project for any reflective or string-based use of these names, though that is unlikely here. The lazy initialisation guard stays the same: the prompt is wrapped once with width 216 and `fonts[1]` and shared by every instance, so the comment next to it only needs the new name. The same `fonts[1]` and width are used in both initialisation sites, and I'm keeping them identical.

This is meant to be a pure rename, so a test does not need to check anything new. It should confirm that the class compiles and behaves as before. Constructing with 0 should still start in state 11, and other types should land where they did. Opening the web confirmation should still size its panel from the wrapped prompt's line count, and that prompt should be wrapped only once across several scene instances. Backing out of a sub-screen should still restore the option list and start music, except when returning to state 9.